The request board feed keeps its state in a type named and shaped like a bottom-navigation item, so the state's fields don't match what the feed actually holds: query, can-deliver filter, sort order, items, count, page and total. The feed view model and everything reading its state should use one properly named feed state type.

FeedViewModel currently seeds its state flow with a BottomNavItem built from nine values: loading true, no error, empty query, a false flag, "newest", an empty list and three ints. Reload then spins on a compare-and-set with BottomNavItem.copy and mask 508, which keeps every field except loading and error, setting loading to true and error to null. Elsewhere, the market screen, ChatCallback, DelayedRefresh and the filter composable each read the same flow value as differently named types, some of them a FeedState in another package, and refer to fields like ownOnly and category that don't line up. I want a single app.market.FeedState with fields in constructor order and a static copy where set mask bits keep fields. The constructor and copy call sites stay argument-for-argument identical, with mask 508 still meaning only loading and error change.

This is mainly a rename, so the other readers have to cast to the same type. ChatCallback switches from copy$default to copy, the filter composable drops the old market.FeedState import, and DelayedRefresh moves to canDeliver and sort. A test should check that reload sets loading true, clears error and leaves the other fields unchanged, and that the initial state equals a FeedState with those nine values.